Several small coroutine wrapper classes around NetViewModel calls have constructor parameter lists and `invoke` bodies that run far past the project's line-length limit. They are hard to read and trip the formatter or lint. They should be wrapped to fit, with no change in behavior.

In UserPlaylistAddSongCoroutine, the primary constructor takes the view model, playlistId, videoId, title, artist, duration, songIds and an unused completion continuation, spread over two overlong lines. The `invoke` override is one long expression-body line forwarding everything to `userPlaylistAddSongFromYtb`. Nothing is wrong functionally. The problem is purely line length and consistency with the sibling wrappers, such as DeleteUserPlaylistContinuation, ShareUrlCoroutine and SearchSingerContinuation, which have the same shape and need the same treatment.

I re-wrap the parameters across three lines and move the forwarded call onto its own line after `=`. I keep the expression body rather than switching to a block body, so the inferred return type and the declared `suspend (CoroutineScope) -> NetResource<Any>` supertype stay as they are. Parameter order, names and visibility must not change, because callers construct these positionally. No new test is needed beyond the existing build compiling; a review should confirm the argument order into `userPlaylistAddSongFromYtb` is unchanged.